The detour logic in RouteOptimizer is hard to follow because its local names say nothing. In insertDetour, the largest overlap is `ovl`, the four corner points are `cand`, the overlap they must beat is `bestcand`, the eight trial segments are `hit1` to `hit8`, and their summed overlaps are `vmg1` to `vmg4`. optimize reuses a flag called `wasDamaged`, and pathCost takes a list named `pointz`. Please give these descriptive names so the code can be reviewed and maintained safely. Routing behaviour and results must stay exactly the same.

insertDetour looks at the route's segments and finds the node whose bounds the segment `test` overlaps most. It keeps the largest overlap in `ovl`, and it also records the node as `violator`, the insertion index as `insertAt` and the segment as `hit`. It then builds four detour points around the violator's bounds, offset by MARGIN, and stores them in `cand`. The first one carries a "top left" comment. For each point it builds two segments, one from the start of `hit` to the point and one from the point to the end of `hit`. It adds their overlaps with the violator and compares the sum against the overlap of `hit` itself. It takes the first point that is not blocked and whose sum is lower. The logic is fine as it stands. The trouble is that the names hide it.

`ovl` is really the maximum overlap found so far, so I'll call it maxOverlap. `cand` holds the candidates. `bestcand` is not a best candidate at all. It is the overlap of the hit segment, the bar each candidate has to beat, so hitOverlap says what it means. `hit1` to `hit8` are pairs leading to and from each corner. `vmg1` to `vmg4` are the summed overlaps for each corner. I'll name both groups after the corner they belong to, such as toTopLeft, fromTopLeft and topLeftOverlap. The "cand2" style comments in the if/else chain should name the corner too.

I need to be careful with the corner names. Only index 0 visibly has a "top left" comment in the array. I'm inferring that indices 1, 2 and 3 are top right, bottom left and bottom right. Before I commit, I must check the rest of the array's comments and offsets, because a wrong name here would mislead more than the old numbers did. The pairing of each index with its BoundsSide in the isBlocked check stays exactly as it is. This is a rename, and I am not touching the side selection.

In optimize, the same boolean drives both the insert loop and the remove loop, and it is called `wasDamaged`. It really means that the last pass changed the route, so changed fits both uses. In pathCost, `pointz` is the route's point list, so I'll call it path. The loop bounds stay as they are, starting at index 1 and running while the index is below the size minus 2. So do the per-node cost sums and the comment about uncosted end segments.

I considered going further. I could put the four corners in a loop over an array of sides, or pull out a helper that costs a candidate. That would shrink the repetition, but it changes the order of evaluation and the structure of the short-circuit chain. That risks a behaviour change inside what should be a review-free rename. Descriptive names are the minimal step, and the structural cleanup can come later on top of them.

Every renamed identifier is a local or a parameter of a private method, so nothing outside this class should need to change. The compiler will catch any reference I miss. Still, I'll search the class for leftover `cand`, `vmg` and `hit` followed by a digit. I'll also make sure the new names don't shadow the existing `hit` and `test` locals. For testing, the useful guarantee is that routing output doesn't move. I'd run the existing routing tests, or a small case with a route crossing one node's bounds. Then I'd assert the same detour point and insertion index as before, plus the same pathCost value for a fixed list of points.